The wallpaper detail activity carries some noise that makes it harder to read and maintain. The collection-status check on wallpaper items wraps the `is_collection` call in backticks in two places, even though the name needs no escaping. The rewarded-video ad source status listener uses the placeholder parameter names `p0` and `p1`, which say nothing about what they hold. I'd like this cleaned up so that the names read naturally and the intent of each callback is obvious. Behaviour must stay exactly the same: the same icons, the same stored eCPM.

In `initData` and in the page-change handler, the activity decides between the `weishoucang` and `yishoucang` backgrounds by calling `is_collection()` through backticks. An `is_collection` value of 0 gives the not-collected icon, and anything else, including a null from the safe-call chain, gives the collected one. `is_collection` is a legal Kotlin identifier and not a keyword, so the backticks do nothing. Removing them makes both call sites plain without changing what gets resolved. The comparison `== 0` on a nullable result stays the same, so a missing list or item still falls through to the collected icon. That matches the comment above it.

The `WMAdSourceStatusListener` anonymous object overrides six callbacks whose parameters are named `p0` and `p1`. Renaming parameters in an override is allowed in Kotlin; it only triggers a warning if the names differ from the supertype's. So I'll use `adInfo` for the `AdInfo?` parameter and `error` for the `WMAdapterError?` parameter. These describe the types directly. The only body that uses a parameter is `onAdSourceLoadSuccess`, which assigns `geteCPM()` into `loadEcpm`. Its reference has to follow the rename, and the `!!` stays as it is, so the behaviour on a null `AdInfo` doesn't change. I'm not touching the empty callbacks beyond their signatures.

Since these are pure renames and escaping removal, the main risk is a call site I miss. Kotlin parameter names can be used in named-argument calls, but these are interface overrides that the SDK invokes from Java, so nobody calls them by name. The other call sites of `is_collection` elsewhere in the project don't need to change for this to compile. A compile plus a quick check still covers it: stepping through wallpapers should show the right collection icon, and `loadEcpm` should still be filled after an ad source loads.